The xpad help dialog, like the other xpad dialogs and the toolbar, looks up its layouts, view ids and strings through a separate resources.ResourceIds holder class rather than through the app's generated R class for com.galsario.remote.pcp.v2. That indirection keeps these screens apart from the rest of the app's resource handling and can drift out of step with the real resources. The xpad code should reference resources the same way the rest of the app does.

Right now XpadHelpDialogFragment inflates its root from resources.ResourceIds.DialogResourceIds.xpad_help_dialog, finds the list through IdRes.help_list, fills the three rows from RString.xpad_help_item1 to item3, and builds the ArrayAdapter with DialogResourceIds.xpad_help_list_item and IdRes.help_list_item_text. Every one of these has a direct counterpart in the generated R class: R.layout, R.id and R.string. So I import com.galsario.remote.pcp.v2.R and swap each reference one for one. I keep the logic the same: items is still built only when it is null, so recreating the view reuses the three rows instead of appending three more, and the adapter is wired the same way. I could have kept the holder class and fixed whatever is out of sync there, but going straight to R removes a layer that just mirrors ids.

The same swap has to happen in the other help fragments (items 1 to 3), WidgetWizardDialog and XPadToolbar. That includes anim and drawable ids, and the wizard's type comparison against R.layout.xpad_wizard_select. That comparison still depends on the layout id not colliding with the GridSelectorDialog page constants, so I should check it again. Once nothing references resources.ResourceIds, it can probably go, but I need to confirm no other callers remain. A test should open the help dialog, check that it shows exactly three rows with the expected strings, and check that recreating the view still shows three.